When a message update is accepted by the server, the local "pending" marker is cleared on every message instead of only the one that was updated. Other messages then look handled when they are not. Also, a call event's chosen callee is not kept locally. Only the updated message should change, and it should keep its callee.

Both places in MessageUpdate that finish a server-accepted update build an UpdateBuilder that sets "updating_marked_as_handled" to null. Neither adds a where clause, so messageDao.update runs against the whole message table. Every message with a pending marker gets cleared, not just messageToUpdate. The fix is to restrict both builders with where().idEq(messageToUpdate.getUuid()). I prefer that to loading the entity, changing it and calling update on the object. It keeps a column-level UPDATE and avoids overwriting other columns that may have changed locally in the meantime. In the call-event path, I also set Message.Column.CALLEE_ID to the calleeId the method already holds. That way the callee chosen for the update survives locally and is not lost until the next sync.

A test should create two messages with a pending marker, run the update for one of them, and check two things. The other message must keep its marker. The updated message must have a cleared marker and the expected callee id. It is also worth checking that the second path clears only its own row.